The example Unity host and the shared test base each build and run a started activity through Robolectric with the same copied expression. When the way a started activity is brought up needs to change, both copies must be edited in step. Both should do the system's part for a started activity in exactly one place, and the example's doc comment should wrap to a sensible line length.

Right now UnityHostExample prints the started intent and its extras, then brings the activity up itself with Robolectric.buildActivity on the class named by the intent's component, followed by setup().get(). PluginTestBase.launchStarted does the same thing once it finds the next started activity on the application shadow. The two expressions are identical, so they can drift apart: one might later add a different lifecycle step or options and the other would not. Since UnityHostExample already extends PluginTestBase, I'll move the expression into a protected static launch(Intent) on the base class. Both callers will use it, and the Robolectric import in the example goes away.

Behaviour should not change. The helper still creates, starts and resumes the activity and still throws if the class is missing or is not an Activity. The example still records the activity as page when the intent has the "R" extra. Making it static keeps it usable without a test instance. While I'm in the file, I'll rewrap the long javadoc line about mfsdk.googlePay and mfsdk.amazonPay. The existing tests that go through launchStarted, and a run of the example with a messages file, should still behave as they do now.